Two bugs in the five-in-a-row ball game. First, when a group of balls is erased, the per-colour remaining counts can go wrong if the erased balls are not all one colour. Each colour's count should drop by exactly the number of balls of that colour removed. Second, a tap just left of or above the board registers on the first row or column. It should be ignored like any other tap off the board.

In the erase routine, the loop over eraseBall.mPList records each ball's colour in tmpEx and clears its cell. Only after the loop does a single switch on tmpEx subtract eraseBall.Size from one counter: chengBall, hongBall, luBall, lanBall, juBall or heiBall. So the whole group is charged to whichever colour came last. If the list can hold mixed colours, which I suspect it can, one counter drops too far and the others not at all. Anything that reads these counts afterwards then works from bad numbers. I'll move the switch inside the loop and decrement the matching counter by one per ball. That stays correct whether or not the group is uniform, and it needs no separate count per colour. Balls whose value falls outside 1–6 still leave all counters alone, as before.

In onTouchPressed, x and y come from integer division by 30 of the touch position minus StratPosotionX/Y. Java division truncates toward zero, so an offset from -29 to -1 gives 0, not -1. The out-of-board check further down then accepts a tap that is really off the board. Math.floorDiv rounds down, so those offsets give -1 and are rejected. Positive offsets give the same result as before. Tests should cover a mixed-colour erase, checking each colour's counter, and a tap a few pixels left of and above the board origin, checking it is ignored.